The logging helper's methods have single-letter names like `QTLog.b` and `QTLog.c`. Call sites don't show what severity they log at. Callers should use level-descriptive names so readers and maintainers can tell what each log call does. This matters most when tuning log verbosity.

In the login flow, `handleLogin` reports the return code through `QTLog.b`. The result handler in `onActivityResult` logs the ret value and user account through `QTLog.c`, using a format string with `%d` and `%s`. Nothing in those calls says which level they emit at. I'm renaming the logging methods on `QTLog` to `info` and `verbose`, and the call sites here have to follow. That means `b` becomes `info` and `c` becomes `verbose`. I'm inferring this mapping from how the methods are used. I still need to confirm it against the bodies of `QTLog` so the levels don't shift.

The argument lists stay exactly as they are, including the varargs format call. That means the `verbose` overload must keep accepting a format string plus arguments. Other callers of `QTLog` across the project probably need the same rename, or they won't compile. A compile of the whole project is the main check. A quick test could assert that `info` and `verbose` route to the same underlying levels the old methods did.